The dependency-injection factories, including the one that supplies the OkHttpClient, implement an unclearly named interface, d_2 from the w7 package, and pass each result through an equally unclear w7 h_2.f helper. That makes them hard to read and keeps them outside Dagger's own factory contract. Every such factory should follow the standard Dagger factory interface and null-check, and still build the same objects.

Today HttpClientFactory implements d_2<OkHttpClient>. Its static provide method passes eleven distinctly typed dependencies, by position, to module.provideOkHttpClient and hands the result to h_2.f before returning it. The same pattern appears in the Java and Kotlin factories for Moshi, the state holder, payment and repository providers, the adapter listeners, and the lifecycle. From how it is used, h_2.f is probably a null check on the value the module provides, but its name does not say so. I will point every factory at dagger.internal.Factory and wrap the module results in Preconditions.checkNotNullFromProvides. That follows Dagger's own generated code and makes the intent readable, which is better than keeping a local wrapper.

Argument order and the values built must stay exactly the same. The only behaviour I expect is a NullPointerException when a module returns null, and I still need to confirm that h_2.f did the same. The comment above the call must name the new method rather than the old f. The Kotlin providers that take Factory<*> or Factory<Context> change type as well. I will search for any remaining w7 references. A test should check that get returns the module's instance and throws when the module yields null.